The locations screen crashes when no OV station is found near the user's position. It should simply show no nearby station instead. The view model also keeps listening for GPS updates after the screen is gone, leaking itself and doing needless work.

Right now, when a location arrives, LocationsViewModel asks the repository for the closest OV station and takes `atStationModel?.data?.first()`. The safe calls handle a null model or null data. An empty list still reaches `first()`, which throws. Using `firstOrNull()` makes the empty case give a null `atStation`, the same as the null cases. I still need to check that whatever later reads `atStation` treats null as "no nearby station" and doesn't dereference it.

The observer is attached with `observeForever` on GpsLocationTracker's `locationUpdatesView`. That tracker is a singleton obtained through `getInstance()`, so it outlives the view model and keeps it alive through `observer`. Nothing ever detaches it. Because `observeForever` has no lifecycle owner, `onCleared` is the natural hook. There I call `removeObserver(observer)` before `super.onCleared()`. Removing an observer that was never added is harmless, and that case probably comes up when the view model never reached that branch. A test should feed an empty station list and expect null rather than a crash. It should also check that after clearing, the tracker's LiveData no longer has observers.